DeepLinkFunction, which binds StoryFragment.handleDeepLink as a one-argument function, and the similar bound-function classes nearby all extend an unclear helper class named ms.l_2. They read the receiver from a field named x. They should use Kotlin's standard function-reference base class instead, so the bound receiver is clear and consistent everywhere.

Today DeepLinkFunction extends ms.l_2. Its constructor passes the arity 1, the bound object, StoryFragment.class, the name "handleDeepLink" and its signature string to super. handleDeepLink2 checks its argument with Intrinsics.h, then casts this.x to StoryFragment and calls openDeepLink. The constructor arguments have the same shape as kotlin.jvm.internal.FunctionReferenceImpl's bound-receiver constructor. So I'm switching the superclass to FunctionReferenceImpl and reading the receiver from its receiver field, and I'm leaving the constructor call unchanged.

The same swap from ms.l_2 and x to FunctionReferenceImpl and receiver applies to the sibling classes: ListValueSetter, CartItemsCountFunction, the cart result handlers, MightyBotResponseHandler, and the nested classes in UserSessionRepository and OrderDetailViewModel. It has to happen everywhere, because any reference left on x stops compiling once its class no longer extends l_2. I'm keeping the Intrinsics.h argument check. A test should check that invoking the function on a bound StoryFragment still reaches openDeepLink with the same DeepLink. Whether ms.l_2 still has other users needs a look before anyone removes it.